The view-binding class for the job apply record screen imports Butter Knife helpers from a `butterknife.c` package. It calls them through short, unclear method names (`Utils.a`, `Utils.b`, `Utils.c`) and uses a `DebouncingClickListener` type. These do not match the library's public internal API that the other bindings are moving to. The binding should use the standard Butter Knife helper names so it compiles and stays consistent with its sibling bindings.

Right now the binding looks up `rlTitleHome` and `rvList` with `Utils.c`. It fetches `tv_title_right` with `Utils.b` and casts it with `Utils.a`, then attaches a `DebouncingClickListener` whose `doClick` forwards to `target.onInnerClick`. The click view is also stored in `viewTitleRight` so unbind can detach the listener. The imports point at `butterknife.c`, which probably isn't a real package in the Butter Knife artifact, so this likely won't resolve. The neighbouring bindings are being moved to `butterknife.internal` and to the real names. `c` maps to `findRequiredViewAsType`, `b` to `findRequiredView`, `a` to `castView`, and the listener becomes `DebouncingOnClickListener`. I'm matching that mapping here rather than inventing local shims, because shims would keep the unclear names alive and diverge from the library.

The argument lists stay the same: source or view, id, description string, and a class where one is passed. The `viewTitleRight` assignment and its comment remain, and the unbind path keeps working, though I should check that unbind doesn't call any other old short names. `doClick(View)` is the abstract method on `DebouncingOnClickListener`, so the override stays valid. Other bindings that still use `butterknife.c`, or aliases like `c_2` and `b`, need the same treatment. A build that compiles this class is the main check. Beyond that, a test that inflating the screen binds all three fields and that clicking `tv_title_right` reaches `onInnerClick` would pin the behaviour down.